When a creation is deleted from the saved-creations screen, the "Creation deleted." toast and the media rescan happen even if the file could not actually be removed. The confirmation should only appear, and the gallery should only be refreshed, when the file really was deleted.

In DeleteCreationDialogListener.onClick I check that PhotoApplication.selectedImagePath is a file, call delete() on it, and discard the boolean it returns. After that the scan broadcast for API 19 and later, or the MEDIA_MOUNTED broadcast below 19, is sent, and the toast is shown. If delete() fails, for example because the storage is read-only or permission is denied, the user is still told the creation is gone and the media store is told to rescan. Throwing on failure would give no better feedback here. So I fold the delete() result into the same condition, after isFile(). Short-circuiting means delete() only runs on an existing file, and the broadcasts and toast happen only when it returns true.

The unconditional start of Myslash and the finishing of the activity stay outside that block. They still happen whether or not the delete succeeds. I update the comment about when the toast appears so it matches the new condition. DeleteImageDialogListener has the same pattern on Saveactivity5.imagePath and needs the same fix. A test should make delete() fail and check that no toast is shown, while navigation still happens.